The auction item details page opens its web page with the member's token placed in the page address. That address can travel on to other sites through Referer headers and browsing history. The page should still know who the member is, but the token should not appear in the address it opens.

Right now the details activity builds a clean `url` with only the item id and uses it for the share link, with `&type=share` appended. But `webView.loadUrl` is called with a second, separately concatenated address that includes `token=` from `UserInfoManager`. The share link is already clean. The page the member actually views is not. The API calls already send the token as a request header, so I'll do the same here. I'll load the existing `url` and pass a single "Token" header through the `loadUrl` overload that takes extra headers. That removes the duplicated address string and avoids adding cookie handling. The web page, or its server, probably needs checking to confirm it reads the header instead of the query parameter. Extra headers likely apply only to this first load, not to links followed inside the page.

The limit-sales details activity builds its address the same way, so I'll change it too. The auction test should check three things: the last loaded URL equals the plain id address, the last additional headers carry the member's token under "Token", and the shared link stays as it is. The limit-sales test should check that the header holds the token and that the loaded URL contains no "token".